The OTP screen of the mobile login flow is out of step with the code around it. It still relies on an unclearly named helper, `ck0`, to announce a pending login change. It calls a captcha method on the login view model under a name the view model no longer offers. Its "change number" button uses an outdated navigation action, and it reaches analytics the old way. The screen should build and behave as before, using the shared event bus and the current view model, navigation and analytics entry points, so OTP login keeps working.

Today the OTP fragment does four things through names that no longer line up. `observeCaptchaResult` asks `loginViewModel.requestCaptcha("otpPage")` for a captcha result and calls `requestOtp` with the token when it succeeds. After a successful OTP verification, if `getLoginChangeEvent()` is non-null, it hands that event to `ck0.c().l(...)` and finishes the host activity; otherwise it opens home. The change-number button navigates through `MobileNumberFragmentDirections.actionsPhoneNumberToMobileNumber()`. Analytics goes through `Analytics.instance`, both for the SMS retriever failure property and for the "otp requested" event.

The login view model exposes `sendOtp(source, listener)`, which forwards to its `reCaptchaHelper`. So the fragment should call that and keep the same success check and `requestOtp(captchaResult.getToken())` call. What `ck0.c().l` does is unclear from its name. SnaFragment handles the same pending login change event by posting it with `EventBus.getDefault().post(...)`, so the OTP screen should do the same. Any subscriber then gets the event through the same bus in both flows. The branch logic stays as it is: post, then finish the activity, and open home only when there is no event.

For navigation I switch to the directions' current action, `navigateToMobileNumber()`. For analytics I use `Analytics.getInstance()`. The Analytics class still offers an `instance` property that returns the same shared object, so this is about a consistent call style, not behaviour. Because the instance is shared, the "error source" property set on a retriever failure goes out with the next event tracked from it, and the set of properties is then reset. That matches the class's described design.

`sendOtp` touches the lateinit `reCaptchaHelper`, so something must assign it before the OTP screen asks for a captcha. I still need to check where that assignment happens for this fragment. Other callers of the old names probably need the same update. Tests should check three things. A captcha success leads to `requestOtp` with the returned token, and a failure does not. A non-null login change event is posted on the default bus and the activity finishes. The change-number button clears the input error and navigates back to the mobile number screen.